The rewarded video view loads its loading animation through an image-loading class with unclear names (`h_2.b(...).a(...).a(...)`), imported from `c.b.a`. The ad views should instead use the standard Glide library directly. That makes image loading readable and keeps it maintained across the SDK.

Right now `RewardedVideoView` loads `R.drawable.loading` into `progressImage` through `h_2.b(mContext).a(...).a(...)`, imported from `c.b.a`. The banner and interstitial controllers do the same through `c.a.a.h_2`. So two differently packaged copies of the same-shaped API are in play. The call chain reads like Glide's with/load/into, but nobody can tell that from the names. I'm switching all of these call sites to `Glide.with(mContext).load(...).into(...)`. Keeping a local wrapper class would only keep the unclear names around.

The call stays inside the existing try/catch, so a load failure is still only printed and not rethrown. Loading a drawable resource ID works in Glide just as loading a URL does. The build has to declare the Glide dependency, which I still need to check. Other places that use `h_2` need a look too. A test should confirm that the progress image gets the loading drawable when the view inflates.